In the notification screens, each parsed notification entry is held in a local variable called `engine`, even though it is a `ModelNotification`. The name hints at something unrelated, such as a rendering or network engine, which makes the parsing loops harder to read and review. The wanted outcome is for the variable to be named for what it holds, the same way in every screen that builds a list of `ModelNotification` objects, with no change to what the app shows.

In the `Notification` fragment, the loop over `mix_data` creates a `ModelNotification` per entry. It fills in the liker's id, names, profile picture, video ids and thumbnail, comment, action and created time, then adds the object to `modelList`. An entry is skipped when `first_name` or the other checked fields come back as the text "null". A missing key throws `JSONException`, which ends the whole parse so no adapter is set. The only problem is the variable name `engine`, which says nothing about a notification and is unclear where it comes from.

I am renaming `engine` to `notification` inside the loop body. The name is only a local and stays inside one loop iteration, so there are no outside callers and nothing to rename in `ModelNotification` itself. I considered a shorter name such as `model`, but that is vague next to `modelList`. `notification` reads well and matches the type. It does not shadow the fragment class `Notification`, since Java identifiers are case-sensitive. The "null" checks, the order of setters and the error handling all stay as they are.

The same `engine` variable shows up in `NotificationList`, which parses `mix_data`, and in `SystemNotification`, which parses `data`. I am renaming it in both so all three screens match. I should probably search the rest of the project for other `ModelNotification engine` spots before calling this done. This is a pure rename, so no new test is needed beyond a build. A check that a sample `mix_data` payload yields the same list, with "null"-named entries still dropped, would confirm nothing changed.